The prospect editor can crash or misbehave when it is closed while its contact photo is still loading. Its "view is gone" guard is shared by every editor instance, so opening a new editor clears it and lets an old editor's late result touch views that no longer exist. The background load also reaches for the view and the fragment's context after they may be gone. Separately, importing from the phone's address book leaves database cursors open, and the main cursor is closed in the wrong place. The editor should survive being closed mid-load and release every cursor it opens.

Right now `exitThreed` is a static volatile field. onCreateView clears it and onDestroyView sets it, and the callback that the photo loader posts to the main thread checks it before it touches any view. Because the field is static, the guard belongs to the class, not the screen. If editor A is destroyed and editor B is then created, B clears the flag. A's worker then finishes and posts its result, and the check passes even though A's views are gone or nulled. The flag has to be an instance field so each fragment only answers for its own view.

The worker thread has a second weakness. It calls `parentView.findViewById(R.id.progressBar)` and `requireContext()` from inside the thread. By the time the thread runs, the view may have been torn down and the fragment detached, and then `requireContext()` throws IllegalStateException on a background thread. I could wrap those calls in null and attached checks. It is simpler to read the ProgressBar and the Context on the main thread before I start the thread, where both are known to be valid, and let the lambda capture them. For that, `getContactsDetails` needs to take the Context as a parameter and stop calling `requireContext()` itself. The existing copy of `idLocal` into a local Integer already covers the case where onDestroyView has nulled it, so I keep it. Holding the Context briefly in the worker is acceptable because the photo fetch is short.

The details fragment has the same static flag and the same in-thread `requireContext()`. I give it the same treatment so both screens behave alike. Its `getContactsDetails` probably needs the same Context parameter, and any other callers of either method still need a look.

In the address-book import, the loop opens a name cursor for each contact and never closes it, so that leaks one cursor per contact. The outer `cursor.close()` also sits inside the enclosing block rather than after it. Depending on that block, this probably closes the cursor while rows are still being read, or skips the close on some paths. I close `nameCursor` once its names have been read and move `cursor.close()` after the block. A finally block would be more robust against exceptions, but the existing catch only prints the stack trace, so I keep the change small.

For tests, the fake contacts provider can record every cursor it hands out, and a test can assert that all of them are closed after an import. Another test should open an editor, leave it while the photo is still pending, open a second one, and then let the first load finish. It should check that nothing crashes and that the first editor's result does not land anywhere.